The location bundle no longer builds against the current taurus location API. The extension points it implements, EpLocation for positioning and EpMap for choosing a location, now pass results through ResultCallback9<Location>. Our AMap location extension still overrides getSingleLocation and startUpdatingLocation with the older callback type, so those methods no longer match. The map extension and the location model still use yet another callback type. The bundle should compile and plug into the host again. One-shot fixes, continuous updates, reverse geocoding and the choose-location flow should keep reporting results exactly as they do today.

LocationAmapExtension extends EpLocation and takes a ResultCallback<Location> in several places. It is the parameter type in the overridden getSingleLocation and startUpdatingLocation, and in the private helpers that carry the callback along. Those helpers are requestSingleLocation, dispatchLocation, and the two reverse-geocoding methods that take latitude, longitude and radius. The one-shot path runs on the IO executor with its own AMapLocationClient and waits on a latch for up to ten seconds. Continuous updates use the locationClient field, with an interval that defaults to 3000 ms. Both paths copy SDK fields into Location and report through the callback. The header comment describes this flow and names the callback type.

The extension point now declares these methods with ResultCallback9<Location>, so the overrides no longer override anything and the bundle fails to build. I considered keeping ResultCallback internally and adapting at the two entry points. That would mean wrapper objects that only forward calls. The helpers are private and only ever receive the callback from those entry points, so I would rather switch the type everywhere. I also need to import ServiceLocator from taurus explicitly. The ThreadService lookup probably depends on it, and I should confirm how that lookup currently resolves it.

I am changing only the types. Nothing about threading, the ten-second latch, the 3000 ms default, or the fixed -1 error code in dispatchLocation should move. The existing behaviour when no ThreadService is found also stays as it is; fixing that is a separate task. Before switching, I need to confirm that the methods this file calls on the callback exist on ResultCallback9 with the same parameter types. If they differ, the success and error calls in requestSingleLocation, dispatchLocation and the geocoding path need a look. I will update the header comment to name the new callback type.

The rest of the bundle has to follow. MapLocationExtension overrides navToChooseLocationPage from EpMap and passes its callback to publishLocation. LocationModel stores that callback and exposes it through getCallback and the builder's withCallback. Both currently use kyf<Location> and have to move to the same ResultCallback9<Location>. Whatever reads getCallback later probably needs checking too. A test should confirm that the overrides compile against EpLocation and EpMap. It should also confirm that a single fix, a continuous update, and a reverse-geocode result each reach the callback with the same Location fields as before. Finally, the chosen location from the map flow should still arrive through the callback stored in LocationModel.